The swipe-view scan activity does not compile where it builds the current stop's combined list of packages, a "tasks" header and tasks. The local holding this stop's packages has a type that does not accept what the package fragment returns. The build must pass again, and the list contents must stay the same.

When building the list for the current stop, the code takes this stop's packages from `packageFragment.getThisStopPackagesList(currentStop)` into a `List<Object>`. It copies them into `tmpList`, a fresh `ArrayList<Object>`, so the fragment's list stays untouched. Then it appends a header string and the tasks, but only when `getThisStopTaskList` is non-empty. Java generics are invariant, so if the getter returns a package-typed list (probably `List<MdmPackageVo>`), assigning it to `List<Object>` fails to compile. Nearby files are getting similar type fixes, such as the adapter taking `ArrayList<Object>` and the sort-area list being declared as `List`.

I'll declare the local as `List<MdmPackageVo>` rather than casting or widening the getter's return type. That keeps the fragment's API precise. `tmpList` stays `List<Object>`: the `ArrayList` copy constructor accepts any `Collection<? extends Object>`, so the mixed list of packages, header and tasks still works. I should confirm the getter's actual declared return type. Behaviour does not change. The check is that the project compiles and `tmpList` still holds the packages, then the header and tasks only when tasks exist.